The activity code uses meaningless or misspelled local names: back-button click handlers take a parameter called `arg0`, and the comment screen builds its launch intent in a variable called `itent`. This makes the code harder to read and search. Clearer, conventional names are wanted, with no change in behaviour.

In the comment screen, the back-button listener's `onClick` takes `View arg0` and ignores it, then calls `finish()`. The submit path builds an `Intent` named `itent`, puts the "name" and "code" extras from `mName` and `mEtNum`, and starts `CommentWebActivity`. The name `arg0` gives no hint of what it holds, and the misspelling makes the variable easy to overlook when searching for intent usage. I rename the parameter to `v`, the usual Android convention, and the variable to `intent`. Other activities get the same cleanup so the naming is consistent, rather than fixing this one file alone.

This is only a rename. The extra keys "name" and "code" stay exactly as they are, because the comment says `CommentWebActivity` reads those keys. The class `CommentWebActivity` and the `finish()` call stay the same too. The new names don't clash with any other local in these scopes. No new test is needed. I only need to confirm the project still compiles and that the comment screen still passes both extras to the next screen.